In the shop landing presenter, two private helpers, the tab icon loader and loadAccountTab, store their result in a throwaway local and then return it. In loadAccountTab that local is a raw Single, which loses the ActionItem type and causes unchecked-conversion noise. Both helpers should return their results directly and stay properly typed. Behaviour must not change.

The icon helper checks whether the icon string starts with '/' or is a network URL. If either holds, it builds the Maybe<Drawable> from getAEMImage(icon).toMaybe(). Otherwise it uses Maybe.empty(). It stores that in a local called maybe and then returns it. loadAccountTab asks getAEMContentForTab for the account tab, passing the language-country code and the app version, and maps the result with AddDeviceItemFinder.f. It then puts the result into a raw Single before returning. The raw type is the real problem: it throws away the generic type, and the compiler can only warn rather than check it against Single<ActionItem>.

I'll return both expressions directly. That drops the raw local, and the compiler then checks the mapped type against the declared return type. If the map's output isn't actually ActionItem, this now fails to compile rather than getting through unchecked, so I'll make sure it builds cleanly. Adding a cast or a typed local would also work, but it would just keep the clutter. The conditions and calls stay exactly as they are, so the existing presenter tests cover this and no new ones are needed.